On the set-meal list screen, retrying after a failed page load starts again from the first page but leaves the rows already shown in place. The first page then appears twice, or stale rows remain. The screen should show exactly the first page after a retry. Any other full reload should also leave no old rows on screen. After a delete, the next page must not skip a set meal.

Today the retry listener in onError calls showLoading and then initData(0). It leaves `datas` and the activity's `offset` alone, so whatever rows are already listed stay there. When the first page comes back, it is probably appended to those rows, and the user sees duplicates. On retry I clear `datas`, reset `ComboActivity.this.offset` to 0 and notify the adapter before reloading. Clearing is the right place, because the retry contract is "first page again", and the response handler should not have to guess whether it is appending or replacing. Several other reload paths already clear `datas`: onResume, the posted runnable and the refresh-after-change path. None of them calls notifyDataSetChanged, so the RecyclerView keeps a stale item count until the new data arrives. That risks an inconsistency if it lays out in between. I add a notify after each clear.

Deleting calls adapter.deleteData(position), and the server's list shifts up by one. Without a change, the next page would skip a row, so I decrement `offset`. A test should load 11 meals, fail the next page, then retry with a working route, and expect exactly 10 items.